A reminder switched on in the transaction form does nothing. The transaction saves with its reminder marked on, but no alarm is ever stored or scheduled, so the user gets no notification on the pay date. Turning the reminder on should make a reminder go off on the payment date, in the morning, showing the transaction's reminder title and text.

Right now `save` in TransactionViewModel builds the transaction with an `alarmId` and sets `reminderStatus` to ON when `reminderOn` is true. It then launches a coroutine that only writes `repository.saveTransaction(transaction)` into `saved`. Nothing passes the reminder to the alarm side. So the flag gets persisted and nothing ever fires. The SmplrAlarm object exposes a suspend `set(context, id, hour, minute, date, weekDays, title, message)`. It stores the alarm, channel and notification rows and schedules the alarm with AlarmManager. That makes it the natural thing to call.

Inside the same coroutine I save first, then call `SmplrAlarm.set` when the status is ON, and only after that publish the id to `saved`. Because `savedId` flips last, anyone waiting on it, such as a test, sees the alarm already stored and scheduled. I reuse `transaction.alarmId`, so editing a transaction keeps its previous alarm id. I use `payDate`, an empty weekday list for a one-off alarm, and a fixed hour held in a private companion constant, REMINDER_HOUR = 9, with minute 0. I probably still need to look at whether re-saving an existing reminder duplicates the channel and notification rows, and whether turning a reminder off should cancel it. A test should save a lending transaction with the reminder on and wait for `savedId`. It should then check for exactly one stored alarm at hour 9 with the contact as its title. It should also check the next scheduled trigger equals `AlarmScheduler.getNextAlarmMillis` for 9:00 on the pay date, and that firing it posts the notification.